The event handler carries several names that are offensive or meaningless. The set of players exempt from hunger top-up is named with a slur-like phrase. A scratch list is named after an exception rather than its purpose. The generator-type argument is called a thread ID. The experience helper is literally named "I don't know what it does". These names embarrass the project and mislead anyone reading the tick logic. Rename them to describe what they hold or do, and drop the needless float casts around the experience and toxic-air math. Gameplay behaviour must stay exactly the same.

The handler keeps a few static lists and helpers whose names no longer say what they do. concurrentModificationExceptionProtection is a scratch list. During the respawn countdown and the FFA boundary check, I add player names to it instead of removing them from respawningPlayers or ffaPlayers while iterating. After the loop I remove each collected name and clear the list. The set read from MinigameInventoryHolder marks players whose food level should not be topped up to hungerMode. That set is also walked each cycle and cleared of a player on leave, and its current name is offensive. AddGenerator's second argument picks iron, gold or another generator through a switch, yet it is called ThreadId. IdkWhatItDoes adds to the player's total experience and folds full experience bars into levels, which the comment above it already says.

I see no logic bug here. The need is readability and removing a name that should never have been in the codebase. I'm renaming the scratch list to playersToRemove, the hunger set to hungryPlayers, the switch argument to generatorType and the helper to AddExperience. I'm keeping the deferred-removal pattern as it is. I could switch those loops to an Iterator with remove(), or to removeIf, and drop the scratch list entirely. That would touch control flow in two tick paths, including a break inside the respawn switch, for no functional gain. A rename carries no risk.

The hunger set lives in MinigameInventoryHolder, not in this file. Every reference here will read hungryPlayers, so that class has to declare the field under that exact name. It needs a look before this compiles. Anything else in the project that still uses the old name has to follow too, which I'll find with a project-wide search. playersToRemove and AddExperience have no other users I'm aware of: the helper is private, and the list is public static, so I should still search for outside uses of it. AddGenerator's parameter rename is invisible to callers.

While I'm in AddExperience and the toxic-air damage method, I'm dropping the explicit float casts. The experience field is a float, and the bar-cap call probably returns an int. So the compound division and the multiplication already promote to float, and the result is unchanged. The damage line subtracts 100 from a block Y, probably an int, and multiplies by 0.02f. Integer subtraction followed by float multiplication gives the same value as casting first. I want to be sure the cast removal doesn't turn either expression into integer arithmetic. In both cases one operand is already float, so that cannot happen.

Edge cases are really about preserving behaviour. The list must still be cleared after each use, so the respawn pass and the FFA pass never see each other's names. Those two passes share the one static list, and both still clear it immediately after their removal loop. A player leaving must still drop out of the hunger set. The experience loop must still terminate when the bar falls below 1.0F.

For tests, I'd pin down that a player whose respawn timer runs out leaves respawningPlayers, and that an FFA player above Y 122 or outside the arena radius is damaged and removed from ffaPlayers. Both should leave the scratch list empty afterwards. A player in the hunger set should not be topped up to hungerMode, while one outside it should be. I'd also check that the toxic-air experience bar value matches before and after for a few heights, including Y below 100 where damage is negative.